In CoinFlipAbility, the constant that caps luck strength for the luck roll chance is named as if it controlled rerolls. It actually decides when the luck roll chance drops to zero. Rename it so it matches the other luck roll constants and says what it governs, with no change in behaviour.

Today getLuckRollChance reads the player's luck strength. If that strength is at or above MAX_LUCK_REROLL_STRENGTH (10), it returns 0.0. Otherwise it returns BASE_LUCK_ROLL_CHANCE plus luckStrength times LUCK_ROLL_CHANCE_PER_STACK, capped at 1.0. The neighbouring BASE_LUCK_ROLL_CHANCE and LUCK_ROLL_CHANCE_PER_STACK use the "luck roll" wording, so "reroll" is misleading. It suggests a separate reroll mechanic when the constant only gates the roll chance.

I rename it to MAX_LUCK_ROLL_STRENGTH, keep the value 10, and keep the >= comparison exactly as it is. That way a strength of 10 or more still yields 0.0 and nothing else shifts. The constant is private, so only its uses in this class need updating. The comparison in getLuckRollChance is probably the only one, but I'll search the file to be sure. A test should confirm that strength 9 still gives the capped linear chance and strength 10 gives 0.0.